In the history screen, infinite scrolling stops working after the list is refreshed from the first page. Scrolling to the bottom again no longer loads the next page, because the scroll handler still acts as though the old bottom was already handled. Load-more should fire normally after every full refresh. Separately, the fragment's activity reference should be ready as soon as the view is created.

The scroll listener on mLvDemandSongsList is a LoadMoreListner that gets created inline in setListener and then dropped, so the fragment holds no reference to it. The listener keeps a preLast array and probably compares the last visible position against it, so the same bottom position does not trigger another load. When a non-load-more refresh clears mHistoryResponseModel's history models, the list shrinks and then regrows. If the new last position lands on the value already stored in preLast[0], the guard treats it as handled and no further page is requested. The fix is to store the listener in a field, mLoadMoreListener, and set preLast[0] back to 0 in the same branch that clears the models. I prefer this to building a new listener on every refresh, because the reset stays next to the clear and keeps the change small.

I also assign mActivity from getActivity() in onCreateView before initUI, since the UI setup probably uses it. A test should refresh from page 1 after some pages have loaded, scroll to the bottom, and confirm that exactly one load-more request goes out.